The request pipeline in BaseRequest is built with unclear method names (T2, h3, n5, F3, j5) and project-local scheduler wrappers, not the standard RxJava 2 API. That makes it hard to read and maintain. It should read as ordinary RxJava code and keep its current threading and behaviour.

Today BaseRequest wraps its params in an Observable and maps them through doRequest. It shifts the work to a background scheduler from SchedulerProvider.io(), hops back via MainScheduler.mainThread(), and subscribes with a lambda that logs and handles the result. Nobody can tell what T2, h3, n5, F3 or j5 mean without guessing. The scheduler indirection adds nothing that the standard schedulers lack.

I'll spell these as just, map, subscribeOn, observeOn and subscribe. I'll take the schedulers straight from Schedulers.io() and AndroidSchedulers.mainThread(), so the imports of the unnamed scheduler classes go away. The order of operators must stay the same, so doRequest still runs off the main thread and delivery still lands on it. The isCancel reset and the mDisposable assignment are untouched. RequestTask, the search dialogs and the lookup pages get the same renaming, so the code base speaks one vocabulary. A test should check that doRequest runs off the main thread and that the result callback runs on the main thread.